The dispatching collector no longer lines up with the model, view-model and formatting types that the charging and account screens now use. It still points at the older certificate, loyalty presentation, date-formatting and error-helper locations, and it reads and writes property names those types no longer have. The collector should work against the current types so the certificate, member overview, profile and rewards dashboard screens keep getting their loading, success and error states. Each screen should behave as it does now: the same point signs, year grouping, enrolment detection and certificate status text.

Today the collector imports Certificate and CertificateStatus from app.charging.model, and CertificateUiState and CertificateViewModel from app.charging.presentation. It takes ChallengeRange, MemberOverviewState and TransactionKind from app.loyalty.presentation, formatTransactionDate from app.ui.format, and isClientError from app.util. The branches that use them read fields like createdAt, points and description on a transaction. They set isNewMember and points on the profile state, set challenges, rewards, dailyCheckIn and isError on the dashboard state, and set icon, title, description, hint, canInstall and isInstalled on the certificate state. The types the screens actually use now are in app.charging9, app.charging4, app.account, app.ui10 and app.ui9, with different member names, so these branches no longer fit.

I plan to keep the local names inside the collector and point them at the real types through import aliases. Certificate becomes Certificate2, CertificateUiState becomes ProviderState, CertificateViewModel becomes ChargingSessionViewModel, ChallengeRange becomes DailyChallengeProgress, MemberOverviewState becomes FilterState, and TransactionKind becomes TransactionType. The file already uses this aliasing style for the badge and profile types, so the large when-bodies keep their shape and the review stays focused on the member renames. Renaming every usage to the new type names would also work, but it would touch much more code for no behavioural gain.

The member renames are mechanical, but I need to check each one. Transactions group by timestamp?.year instead of createdAt?.year. Points come from pointsAmount, and the name replaces description. The date comes from the formatDate extension on the timestamp. On the profile path, the client-error check becomes the isClientError extension on data.cause. It still sets isNotEnrolled to true for client errors and null otherwise. TabItems has to carry isNotEnrolled and message for that, with null defaults, and the profile success copy writes isFirstVisit and loyaltyPoints. On the dashboard, isError maps to isDataUnavailable and the lists map to inProgressChallenges, activeRewards, dailyChallengeProgress and pointBalance. The two flags map to shouldShowBadgesOnboarding and shouldShowInviteFriends, and the referral code comes from memberReferralCode. Some receiver names for string lookups are unclear: filterSettings for toErrorState, overviewSettings on the profile path, rewardsClock on the dashboard. I should confirm they really expose getString and the string resource toErrorState expects.

The certificate branch needs the most care. The title comes from optionLabel, which now takes a CertificateProvider. Status is read from certificate.state. The description is still chosen by status.ordinal with cases 0, 5, 2 and 3, and everything else gives an empty string. Because the enum now comes from app.charging9, I need to confirm its ordinals still match the intended strings. The code's own comment warns that reordering changes the text silently. The install flags compare against CertificateStatus.Available and Installed, so those constants must exist there too.

Other code changes with this. ChargingSessionViewModel's base state type becomes app.state5.Listener, so callers that read getState() must cast to ProviderState. The collector already casts viewModel.state for each screen. The collector's other variant also builds ServiceDetailsState directly, with web placed before email. The remaining call sites and state classes still need a look so the field names match.

Tests should pin down several behaviours. Transactions should group by year in first-appearance order, and the signs should read "+ n points" for Accrual and "- n points" for Redemption. A transaction without a timestamp should be skipped. The profile should report isNotEnrolled true on a client error and null on any other error. The dashboard should set isDataUnavailable on error and clear it on success, and the stored referral should be null when there is no referral challenge. For certificates, each status ordinal should map to the expected description, with isActivate and isDeactivate following Available and Installed.